The line in PluginTapjoy that builds the Tapjoy user ID from the configured "uid" is wordy and hard to read. It chains a StringBuilder with String.valueOf. I want it expressed more plainly, with the resulting user ID unchanged, so the code is easier to follow.

In the else branch of PluginTapjoy, the user ID passed to setUserID is built by wrapping String.valueOf(mConfig.get("uid")) in a new StringBuilder and appending ".android.1.0.tapjoy.TP". A plain string concatenation produces exactly the same text, and it is what the compiler would emit for that pattern anyway. I'll use concatenation. String.format would also work, but it adds nothing here and hides the literal suffix.

The one edge case is a missing uid. String.valueOf turns null into "null", and concatenating a null reference also yields "null". So the ID is still "null.android.1.0.tapjoy.TP" in that case, and I'll keep the comment that warns about it, trimmed so it no longer names String.valueOf. How a missing uid should be handled is a separate question that this cleanup leaves open. Nothing else depends on the form of this expression, and the curAdsType check that follows stays as it is. A test should assert that the user ID is the uid followed by ".android.1.0.tapjoy.TP" for a present uid, and the "null"-prefixed value for an absent one, both matching the current output.